Several fields and methods on the game engine have names that say the wrong thing, which makes the menu and save code hard to follow. The count of unlocked scenes is called lastRole. The chosen character is stored in direction. The scene to start is written to endReason. The music players are called heroes. The progress load at startup is named loadSettings. Anyone reading the scene-lock checks or the hide handler is misled. The names should describe what each value actually holds, with behaviour left exactly as it is.

The canvas builds the engine in its constructor and at once calls loadSettings. That call evidently restores saved progress rather than settings: the save test reads lastRole back "as read by loadSettings at start", alongside mapId and gold. In the scene-select screen, lastRole gates the scenes. Scene 1 is drawn unlocked when lastRole >= 1 and scene 2 only when lastRole == 2. The confirm key accepts a scene when menuIndex <= lastRole. So the value is really the number of stages cleared, not a role. Role selection confirms by writing menuIndex into gameEngine.direction, which has nothing to do with facing. Starting a scene copies stageCycle into endReason and sets keyLocked. Together these act as "start this scene with a fresh player" requests, not an end reason or an input lock. On hide, the loop stops and closes heroes[0..2], which are clearly the three music players.

The cause is just naming. None of the logic is wrong. Renaming is the whole fix: lastRole becomes clearedStages, direction becomes playerRole, endReason becomes nextScene, keyLocked becomes newPlayerPending, heroes becomes musicPlayers, loadSettings becomes loadProgress, and handleSpecialKey becomes handleKeyRelease, since keyReleased in state 4 only forwards to it. I could leave the fields and add explanatory comments instead. But the misleading names would still show up at every use, and the comment above the scene gate already has to explain what lastRole means. Better names make that comment true on its own, so I will reword it to match.

Every comparison and constant stays as it is. That includes the >= 1 and == 2 unlock tests, the <= gate, the byte cast on stageCycle, the switch to screenState 4 and 10, and the three-iteration loop over the players. The field types do not change either, so clearedStages is still a byte.

These names belong to the engine class, so its declarations and its own uses must change together with this canvas. The doc comments there that list the game objects and the byte fields should use the new names too. I also need to look for other files that touch the old names, such as the piece, board and mini-game classes, and update them. The engine's comments also rename menuScreen, battleScreen, helpScreen, dice and tileImage to postOfficeGame, restaurantGame, casinoGame, turnMenu and handCursor, so their callers, like MenuScreen's cursor drawing, need the same edit. Any mechanical replace has to be checked so it does not touch unrelated words in comments.

SaveGameTest refers to lastRole in its saved-string comment, in its assignment of scene 1 reached, and in the round-trip assertion, so it must move to clearedStages. The test should keep pinning the round trip of clearedStages, mapId, gold, row and col. It should also keep checking that the value loaded at startup is what gates the scene choice, because that is the behaviour the rename must not disturb.